Screen helpers cover width and height, but callers cannot easily get the status bar height or the current screen orientation. Layout code that must offset content below the status bar, or branch on portrait versus landscape, has to repeat framework lookups. Please provide both from the screen utilities.

ScreenUtils already wraps display metrics, for example returning heightPixels from the resources' DisplayMetrics, so the status bar height and orientation belong beside it as static helpers that take a Context. The framework exposes no public API for the status bar height. The usual route is to look up the "status_bar_height" dimen in the "android" package through getIdentifier. That lookup returns 0 when the resource is missing, so I only call getDimensionPixelSize when the id is greater than 0 and otherwise return 0. Reading window insets would be more exact, but it needs a view or window, which these Context-only helpers do not have.

Orientation is simply Configuration.orientation. I pass the raw int through, 1 for portrait and 2 for landscape. It can also be ORIENTATION_UNDEFINED, so callers should not treat every non-portrait value as landscape. Tests should check a positive height on a normal device, a fallback of 0 when the identifier cannot be resolved, and that the orientation follows configuration changes. Other callers probably still need a look.